The ad request base class still refers to several core types by unclear short names and by package locations the rest of the project is dropping. Its ad type and ad network imports point at packages that other adapter and lambda classes no longer use. Its pair, unit and report-store references also use names whose meaning is unclear. As neighbouring files move to the shared Kotlin standard types and the common ad-type and network packages, this class has to follow. Otherwise signatures stop matching across modules, and readers can't tell what `detachFromParent` returns or what the constructor expects.

`AdRequestBase` is the abstract base behind our ad lifecycle. Its constructor takes an `AdFillInfo`, an `AdEventListener` and a report store, and it reports an initial impression as soon as it is built. The static `detachFromParent` removes a view from its `ViewGroup` parent. It reads the child index before the removal and returns the parent and index together, or returns null and leaves the view attached when there is no `ViewGroup` parent. `destroyAd` removes the entry from the loaded-ads map and posts a `RemoveAdViewTask`. The three report methods cast the stored report to the report-store type, null-check it and forward the fill info.

The problem is naming. The return type of `detachFromParent` and its constructor call are spelled `se.k_2`, and the local in `destroyAd` is typed `se.z_2`. The report store is `ir.tapsell.mediation.report.a_2`. None of these says what it is. Other files are being moved onto `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces. For example, `TaskStateAction` now builds `Pair` arrays for its trace logging and assigns `z_2.a` to a `kotlin.Unit` local. `AdType` is converging on `ads.bridge.AdType`, and `AdNetwork` on `network.AdNetwork`. If this class keeps importing `adcore.AdType` and `adnetwork.AdNetwork`, its signatures won't line up with adapters that already use the shared types.

So I update the references in place rather than adding adapters or type aliases. `detachFromParent` returns `kotlin.Pair` built from the same parent and boxed index. `destroyAd` types its local as `kotlin.Unit`. The report methods and the constructor use the report store under its descriptive `ReportStore` name. The two imports move to `ads.bridge.AdType` and `network.AdNetwork`. A bridging layer would keep two names alive for the same thing, which is the confusion we want to get rid of. Control flow stays as it is. The cast-then-`getClass()` null check, the `ve.b_2.G` argument checks, and the fact that a missing id in `destroyAd` throws with the NATIVE type no matter the subclass all remain. The oddly named `ve.b_2` helper is left alone here; it is unclear what it is and it is out of scope.

The constructor parameter type changes, so every subclass and factory that builds an `AdRequestBase` must pass the renamed report-store type. That probably works if the class was renamed rather than replaced, but each call site still needs a look. Anything that calls `detachFromParent` and unpacks the result has to expect `kotlin.Pair` and read its first and second members. Code that switches on `AdType` or passes `AdNetwork` into this class must import the same packages, or it will hit type mismatches that look like behaviour bugs.

Tests should pin down the `detachFromParent` contract. The pair holds the original parent and the index the view had before removal. The view no longer has a parent afterwards. A view whose parent is not a `ViewGroup` gets null and keeps its parent. For `destroyAd`, a known id is removed, and an unknown id throws `AdNotFoundException`. The report methods should each reach the report store with the fill info unchanged. Construction should still emit the initial impression before any click, failure or verification report.